The enum for reward request actions is named `RewardAction2`. The name says nothing about what the enum holds: the action code written into the request proof and the endpoint path that goes with it. The "2" suffix makes it look like a leftover. Give it a clear name everywhere it is used, with no change to behaviour, so the method-channel parsing, proof building and request runner read plainly.

The handler reads the "action" string from the channel map and resolves it with `RewardAction2.valueOf`. It then refuses anything other than BIND_DEVICE, ENROLL or SUBMIT_DAY. From the action it requires generation 0 for binding and at least 1 otherwise, and it picks a body cap of 131072 for binding and 16384 for the rest. The only problem is the type's name. It describes neither the code byte nor the path the enum carries. I will rename it to `RewardRequestAction`, because it pairs with `RewardRequestProof` and `RewardRequestRunner`. A type alias or a wrapper would leave the odd name in place. Renaming touches the enum file itself and every place that uses the type: the field and constructor parameter in `RewardDeviceInput`, the local in `RewardRequestRunner`, and the parameter of `buildRequestProof`, which I will also call `action`.

`valueOf` matches on constant names, and those stay the same, so channel callers still send the same strings. Codes and paths do not change either, so proof bytes stay identical. Other files probably still reference the old name and need a search. A test should check that the same map produces the same accept/reject results and the same proof bytes for each action.